The correcting page for compound questions lets the teacher see the question, its sub-questions and the navigation buttons, but nothing more. It does not show the student's correction, and there is no way to give a score, write a comment or expand the answer area, as the other correcting pages allow. So a teacher cannot mark this kind of question. What is wanted is the same correcting controls as the sibling pages. Any change to score, comment or expansion should be kept on the current question so it is submitted with the rest of the marking.

Right now `initData` sets up the last/next navigation through `ViewLastNextInitHelper` and calls `setupSubQuestions(question)`, and then stops. Nothing fills in the student's correction, and nothing binds score or comment input. That makes this page the odd one out. The fill-in, photo and single-choice correcting fragments each keep a `CorrectViewHelper` and take its `ICorrectEvent` callbacks. The fix is to reuse that helper here rather than build a second score and comment widget for one page type.

After the sub-questions are set up, I fill the student's correction into the root view with `StudentAnswerHelper.fillCorrection(getView(), question)`. Then I create the helper and call `initCorrectData(question)` so it shows the existing score and comment. The sibling fragments implement `ICorrectEvent` on the class itself. Here I pass an anonymous implementation so the fragment's interface list stays as it is. In each callback I look the question up again from `AppDataManager.getInstance().getQuestion(CorrectHWcpFragment.this)` instead of holding on to the local `question`. I also skip the write when that lookup returns null, because the data may be gone by the time a late callback fires. A score change sets `studentScore` and marks the score as changed through `setScorreChanged(true)`; the spelling is unclear but it is the existing setter. Expanding sets `expand`, and a comment edit sets `comment`.

The helper needs releasing, so I override `onDestroy`, call `super` first, and then call `viewHelper.onDestroy()` only if the helper exists. `initData` may never reach the point where the helper is created, and destroying the page must not crash in that case. In `setupFragmentComponent`, the other correcting fragments hand themselves to their component builders with `.view(this)`, while this one calls `builder.fragment(this)`. I am switching it to `view(this)`. The `CorrectHWcpComponent.Builder` probably needs the matching rename, and I still need to check its binding and the presenter's injected view type.

A test should confirm three things. Changing the score updates the current question's student score and sets the changed flag. Editing the comment and expanding the answer area write through to the same question. When no question is available, the callbacks do nothing. It should also check that destroying the fragment before the helper exists is harmless, and that the existing score and comment show when the page opens.